The camera (Gwell) screens need shared state that the global device manager does not provide today. Right now it only knows the logged-in account, the gateway and its devices. The camera screens need to know the signed-in camera account and whether the monitor or alarm-call screen is open. They also need the list of bound cameras, kept across restarts, so any one camera can be looked up or updated, and the newest screenshot of a camera for its thumbnail. Until the manager offers all of this, the camera screens cannot build or work.

The manager today keeps static state for the logged-in user and the gateway, plus a connectivity check in `isConnected`. The camera screens already call into it. `GwellHomeActivity` reads `DeviceManager.loginUser` and its gid before unbinding. `GwellRecordSetActivity` saves a device after each settings reply through a `DeviceManager.getInstance(...)` call. None of those members exist here. Nothing remembers a camera's settings or its place in the list once the process dies.

I plan to split the new state by how it lives. The camera account and the two screen flags, `inCall` and `active`, are plain process-wide values, so they go in as statics like the existing gateway fields. Persisting cameras needs a `Context` for `PrefsHelper`, so that part hangs off a lazily created singleton. `getInstance` stores the application context rather than the caller's, so an activity passed in is not held. I keep the list in preferences as Gson JSON under one key, plus a second key for the most recently saved single camera. A database would be heavier than a short list needs. `HttpClient.getGwellDevices` already parses the server reply into `List<GwellDeviceBean>` with Gson, so the same bean can round-trip without a separate schema.

The edge cases follow from that. A missing key, or JSON that decodes to null, has to yield an empty mutable list, not null, so callers can loop and `set` into it. `getDevice(userId)` returns null when no camera matches. `saveDevice` writes the single-camera key and then replaces the matching entry in the list. It only replaces: a camera that is not in the list is not appended, so the full list still comes from `saveDevices` after a fetch. Passing null to `saveDevice` clears both keys. That gives logout or unbind-all a single call.

For thumbnails I follow the layout `StorageManager` is getting: `getMediaPath()` as the root, one folder per device id, and under it one folder per day, as written by `getScreenshotDir`. I walk every day folder rather than trusting the folder names. I pick the file with the greatest `lastModified`, so playback and live shots that land in the same folder are both considered. `listFiles` can return null for a missing device or a stray file, so both loops guard on that, and no screenshot at all means null. Beyond this class, the record-settings screen's save call probably needs to point at `saveDevice`. The home screen's unbind flow also probably needs a look, so it keeps `selectedDevice` in line with what is stored.

A test should pin down several things. Saving a list and reading a camera back by id should return equal fields. An unknown id should give null. `saveDevice` on a listed camera should change that entry and leave the others alone. On an unlisted camera it should leave the list unchanged while `getDevice()` still returns it. `saveDevice(null)` should empty both. For images, files spread over two day folders with different timestamps should yield the newest path, and a device with no folder should yield null.